In EnumSubstituteMgr.substituteObject, the incoming object is cast to Enum twice, once inline to read the declaring class name and again into a local variable. This is harder to read than it needs to be. Tidy it so the object is cast once, and keep the behaviour the same.

Right now substituteObject casts originalObject to Enum inline to get getDeclaringClass().getName(). On the next line it casts the same object again into enumObject, which it then uses for name(). The two casts are redundant. The comment about ClassCastException is also attached to the first cast, not the variable. I want to cast once into enumObject and read both the class name and the constant name from it. I keep the comment that a non-enum value throws ClassCastException on the cast. I move the comment about the declaring class so it sits next to the getDeclaringClass call.

Behaviour should not change. A non-enum argument still fails with ClassCastException at the first cast. A constant with its own body still reports the enum type through getDeclaringClass, not its anonymous subclass's name. No other code needs to change.

A test should check three things:
- A plain constant gives its enum's class name.
- A constant with a body also gives the enclosing enum's name, not the anonymous class name.
- Passing a non-enum still throws ClassCastException.